The webcam settings screen checks Android versions against bare numbers such as 17, 21 and 26. It also writes the camera permission as a literal string and treats a Play Services result of 0 as success. A reader has to know by heart what each number means, and a typo in the permission string would go unnoticed until runtime. Please make these checks say what they mean, using the platform's named versions, permissions and result codes. Nothing the screen does should change on any device; the aim is to make the code easier to read and review.

The activity makes several version decisions. `hasCamera` chooses between `FEATURE_CAMERA` and `FEATURE_CAMERA_ANY` based on `SDK_INT < 17`. The preview-size code uses camera2 when `SDK_INT >= 21`. The service status loop and the start and stop button handlers also check `>= 21`, and the start handler then calls `startService` below 26 and `startForegroundService` otherwise. `checkPermission` passes the raw string "android.permission.CAMERA" to `checkSelfPermission`. The Play Services repair path compares the availability result against 0. Each of these is correct, but none says why it is correct.

Each literal has an exact named equivalent in the platform or the Play Services library: 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, 21 is `LOLLIPOP`, 26 is `O`, and 0 is `ConnectionResult.SUCCESS`. The string "android.permission.CAMERA" is the value of `Manifest.permission.CAMERA`. I am swapping in these names while keeping every operator (`<` and `>=`) exactly as it is, so each branch still fires on the same API levels. One check writes `android.os.Build.VERSION.SDK_INT` in full while the others use the imported `Build`. I am changing it to the short form so all the checks read the same way. I also considered wrapping the checks in small helper methods such as "supports camera2". I decided against it because it would add indirection for a handful of call sites, and the named constants already carry the meaning the helpers would add.

Imports need attention. `ConnectionResult` has to be imported from `com.google.android.gms.common`, next to the `GoogleApiAvailability` imports already there. For `Manifest`, I need to confirm the file resolves it to `android.Manifest` and not to the app's generated `Manifest` class. If the project's own class were picked up, `Manifest.permission.CAMERA` might not compile, or might refer to a different value. If the import is missing, I add `android.Manifest`.

One thing I notice while here: the variable `recordAudio` is also checked against the camera permission, both before and after my change. That looks suspicious and deserves its own look and its own fix, with its own review of what the permission request and the manifest declare. I am not folding it into this pass, because this pass is meant to change no behaviour at all.

On edge cases, the constants are compile-time ints, so no branch moves to a different API level. The boundaries to keep in mind are API 16 versus 17 in `hasCamera`, 20 versus 21 for camera2 and the service handling, and 25 versus 26 for the foreground service. Because the comparisons are unchanged, those boundaries stay where they are. The `getErrorDialog` request code 69 is a separate literal with no platform name. I leave it alone.

Verification is mostly mechanical. The project must compile, and lint should stop flagging these spots as raw API levels. If there are instrumented tests, they would pin down that `hasCamera` and the start button behave the same on an emulator just below and just above each boundary. In particular, starting the webcam on API 26 or later must still use `startForegroundService`, and on 21 to 25 it must use `startService`. A quick manual check on one old and one new emulator image should be enough to confirm nothing moved.